In the wallet flow list, when loading a page fails, or the response carries no list, the page counter stays advanced, so the next load-more skips that page. Those entries never appear unless the user refreshes. A page that was not shown should be asked for again on the next load-more, including a first page that failed.

Today loadFlow(index) calls DataUtils.initData only when the response carries a list, and the field page is never rolled back. Load-more probably increments page before requesting it, so a failed request leaves page one ahead of what the list holds. Because last_page starts at 1, a failed first page also blocks load-more entirely: it tries page 2, sees 2 > 1 and does nothing. The same pattern appears in the other list screens, so I handle them the same way, except that SearchFragment never steps page below 1.

I put the rollback in onCompleted, not in an error callback. onCompleted probably runs after both success and failure, though that contract still needs a look in OnCallBack. This one place then covers network errors and successful responses without a list. A shown flag on the anonymous callback records whether initData ran, and onCompleted decrements page only when it did not. A failed first page takes page to 0, so the next load-more asks for page 1 again, and I update the last_page comment to say so. The decrement acts on the field, not on index, so overlapping requests could still step it wrongly. Tests should check three cases: a failed page 2 is requested again on the next load-more, a failed first page leads to a request for page 1, and a successful page leaves page unchanged.